On the payment terminal screen, the "keyboard hidden" handling runs on every global layout pass, not just when the keyboard actually closes. It keeps re-running the description-field logic needlessly. Separately, resuming or stopping the fragment when its view is already gone can crash or skip required lifecycle calls. The hidden-keyboard work should run once per keyboard close, and resume and stop should be safe without a view.

The layout listener measures keypadHeight. When it is above the THRESHOLD_SIZE_KEYBOARD_VISIBLE threshold, it hides mPaymentInput. Otherwise it shows mPaymentInput and then goes on to getFirstDescription() and the work after it. Any layout pass with the keyboard down, such as the first layout or an unrelated relayout, therefore repeats the "keyboard just closed" logic. I'll keep a field that records whether the keyboard was seen as visible. It gets set in the visible branch. In the hidden branch it decides whether to continue, and it is cleared before the description work runs. mPaymentInput stays visible in every hidden pass, so only the one-time follow-up is gated. The field starts false, so the initial layout does nothing extra.

In onResume, fillWithExistingOrder() and VatRateHelper.addVatRatesToUI touch views. The fragment can resume without a view, so I'll return early when getView() is null. That comes after the mWakePinPlusSent reset, so the reset always happens. In onStop, the early return for a null view currently skips super.onStop(), which Android requires. I'll call it before returning. A test should confirm the description logic fires once per visible-to-hidden transition and not on hidden-only layouts. It should also confirm that onStop without a view still reaches the superclass.